The window tab row in ComposeUtils builds its tabs from H3.WindowTabs kind 3, while the open-project buttons sit in a separate Kotlin helper. Tab rendering should live in one builder that also covers those button variants. That keeps each tab-row slot defined in one known place, with the open-project buttons beside it.

Right now the tab row passes WindowTabs(windows, current, theme, onSelect, 3) as the content slot of N1_2.a. In WindowTabs, kind 3 loops over the windows. For each one it remembers an editor.DeferredAction with kind 12 and calls material3.Tabs.tab, using nested WindowTabs kinds 0 and 1 for the icon and label. Kind 2 is the empty divider. I'm moving the tab content into app.ui2.ScreenContentBuilder kind 3, with the tab text and icon handled by the new WindowLambda. The call site then only swaps the class it constructs, and the constructor arguments and group key stay the same. WindowTabs still has to exist, reduced to the divider, because WindowLambdas.tabDivider probably still depends on it. I'm keeping its constructor signature loosely typed so existing callers still compile.

The open-project buttons move along with this. The Kotlin openButton goes away, the import in the project utilities points at app.ui2.ScreenContentBuilder itself instead of aliasing openButton, and Labels holds the button texts. A test should check that each window gets one tab, that only current is selected, and that clicking a tab calls onSelect with that window. It should also confirm that variant 9's button is enabled only when the selected project differs from the current one.